EventForwarder currently only relays request events to HostActivity.handleResult, so nothing pushes watched analytics events to the EventTracker's channel. When an event whose origin the tracker watches fires, its mapped name, or the raw name if no mapping exists, should go out on that channel. Otherwise the tracker never hears about events it subscribed to.

Today EventForwarder implements RequestHandler, holds a ResultCallback and a HostActivity, and its process method just calls HostActivity.handleResult with those and the RequestEvent. That request path still matters, so I am moving it to another class rather than dropping it. Callers that construct EventForwarder with a callback and host, or treat it as a RequestHandler, need a look so they point at the right class. This class becomes an ExtraFeatureMarker listener that wraps a single EventTracker.

In onEvent I act only when tracker.trackedEvents contains the origin. Anything else is ignored, and the first string, the incoming bundle and the long are unused. I translate the origin with AppHelpers.findMappedValue against IndexChecks.sourceNames and targetNames and fall back to the origin itself when it returns null, so unmapped names still get through. The result goes into a fresh Bundle under "events" and is sent with channel.send(2, ...). I still read AnalyticsEventFilter.DEFAULT_EXTRAS, though nothing here uses it. Tests should pin down three things: untracked origins send nothing, mapped origins send the mapped value, and unmapped tracked origins send the raw origin, always with code 2.